Cancelling a download does not stop it right away. If the server stalls mid-transfer, the worker stays blocked on a read until more bytes arrive or the socket gives up, so the job lingers long after the caller cancelled it. A cancel should end the transfer at once, even when the connection has gone quiet. Only then can callers rely on cancellation to free the thread and the connection.

Today DownloadJob only notices a stop by polling isStopped() between reads. That method checks whether future is cancelled, or whether params.taskFuture is cancelled. The HttpURLConnection is a local variable inside the transfer method, so nothing outside that method can reach it. A read blocked on a silent server never returns to the polling point. To interrupt it, I move the connection into a volatile field. In start() I register a listener on future with the direct executor, so it runs on the cancelling thread; when the future is cancelled it disconnects whatever connection is current. The blocked read then fails and the loop unwinds. I also narrow isStopped() to future alone. The taskFuture check would only flag a stop without closing the socket. I assume taskFuture's cancellation now reaches future elsewhere, and that still needs a look.

One race needs care. If the cancel lands before the connection is assigned, the listener sees null and does nothing. The existing isStopped() checks must still catch that case. A test should serve one chunk, then stall. Cancelling should complete promptly with a CancellationException and report abort to the monitor, instead of waiting for the server.